The flag provider misbehaves whenever a feature is missing or has no value. Async getString hands callers the literal text "null" when no value comes back. Async isFeatureEnabled never calls back when no identity is set, so callers can hang waiting. The synchronous getters, and isFeatureEnabled with a default, crash when the requested flag is not in the cached list. getInt also fails when the stored number is not exactly an Int. Missing or empty flags should yield sensible fallbacks: an empty string, false, 0, or the caller's default.

Today, getString with a callback calls toString on the result of getOrNull. When the lookup fails or returns null, the caller receives the string "null" rather than an empty value. The callback form of isFeatureEnabled logs NotSetEmailError when identity is blank and then returns without invoking the callback, and its own comment says so. The cached getters getBoolean, getInt and getString use first on flagList, which throws NoSuchElementException when no flag matches featureId. isFeatureEnabled(featureId, defaultValue) checks only that the list is non-empty before calling first, so a non-empty cache that lacks the feature throws instead of returning defaultValue. getInt casts featureStateValue with as Int?, which probably throws whenever the parsed value is a different numeric type such as a Long or Double.

The fix is to make every path end in a value and not an exception. I switch first to firstOrNull and return the fallback each getter already uses for a null state value: false, 0, "". For isFeatureEnabled with a default, the default is the fallback. In getString with a callback, I apply toString only to a non-null value and otherwise pass "". The blank-identity path calls callback(false) before returning, which matches the fallback used elsewhere. For getInt, a safe cast to Number followed by toInt handles any numeric representation and gives 0 for anything else. I keep the plain casts in getBoolean and getString as they are, since the complaint does not cover a wrong type there.

Tests should pin down several cases. A missing featureId on a non-empty cache should give false, 0, "" and the passed defaultValue. A stored Long or Double should give the matching Int. A blank identity should invoke the callback exactly once with false. A null async result should give "", not "null".